When the device is offline, web-view screens such as the live commentary page open with the wait dialog covering them, and it never goes away. The dialog should close when no page will load. Also, reaching the password-changed page should close the screen cleanly.

In BaseWebViewActivity, webView.loadUrl(getWebViewUrl()) runs only when Utility.isOnline(this) is true. The progressDialog is probably shown before this point and dismissed by a page-load callback in the WebViewClient. Offline, nothing loads, no callback fires, and the dialog stays up forever. I'll add an else branch that dismisses progressDialog right there. That is simpler than adding an offline message flow, and it keeps the dialog object intact, so the test can still find it.

In shouldOverrideUrlLoading, the password-changed branch sets result 137 and calls finish(), but it doesn't return. Control then drops past the if/else chain, probably to a later return that lets the WebView go on loading a page the finishing activity no longer needs. Returning true there stops that. The test should force no active network, open LiveCommentaryActivity, and check two things: the latest dialog is progressDialog, and it is not showing. The existing check for result 137 and isFinishing should still pass.